The LookRenderer and its neighbours still declare their state and render data with opaque type names, gz.h1_2 for the look flow and kotlinx.serialization.json.b_2 for the per-category render data. Errors also go through the old AppLog helper. Readers can't tell what these fields are or what they accept. The same code should read with the standard MutableStateFlow and JsonElement types and log through the project's current logger, and behaviour should stay exactly as it is.

Right now LookRenderer keeps a ConcurrentHashMap from MakeupCategory to a b_2 render payload. putRenderData replaces a category's entry and then pushes the result of buildLook() into lookFlow with k(). lookFlow is typed as h1_2 and created with w0_2.b(null). When MFEMakeupProductInfoParser throws ParserException, the error is logged through AppLog.error and that category is skipped. The oddly named types make the class hard to follow. The surrounding code, including ProductItem.selverelRenderData, the parcel creator and the StateHolder and view model classes, is moving to JsonElement and MutableStateFlow at the same time, so this file has to match or the types won't line up at call sites.

I'll type looksByCategory and the putRenderData parameter as JsonElement and lookFlow as MutableStateFlow<Any?>. Any? fits the null initial value and the untyped look object. I'll keep creating it through w0_2.b(null) and keep calling k() rather than switching to constructor calls or .value. That keeps this step limited to type names, and how w0_2 itself is treated can be left for later. The h1_2 import is then unused, so it goes away. r0_2 and w0_2 stay. The logging call becomes Logger2.errorWithThrowable with the same tag, message and throwable, which matches what the SDK callbacks are switching to.

Other places that read looksByCategory or call putRenderData probably need checking once the types change. A test should check three things: a second put for the same category replaces the first, lookFlow starts as null and then updates on every put, and a payload that fails to parse is skipped without throwing.